Several test classes start their doc comments with short job codes such as "J1:", "J2:", "F15:", "G6:" or "B11:", and one class summary says "(G1-G7)". Someone who only has the code cannot look these codes up, so they tell a reader nothing and can drift out of step with any list they once pointed to. Each comment should say in plain words what the test checks, without those labels. What each test does must not change.

In this roster test class, the doc comments on timeSheetOfTodayListsStaff, timeSheetsLeftAtOnceCloseWithoutACrash, timeSheetRowWithExactlyTheRosteredHoursIsNotRed, the check-out test and the roster-notification test each open with "J1:" or "J2:" before the actual description. The sentence after the prefix already says what the test checks. The prefix only points at a numbering scheme that nothing in the code defines. The same thing happens in other test classes: "F" codes in the family tools tests, "G" codes in the staff hub tests and its class summary, and "B" codes in the timeline tests.

My plan is to drop the prefix and capitalise the first word of what is left. For example, "J2: today's time sheet page…" becomes "Today's time sheet page…". On multi-line comments only the first line changes. I am not going to rename tests or move the codes somewhere else, such as a tag or annotation. Nothing uses the codes, and keeping them elsewhere would preserve the same reference nobody can follow. The wording of each description stays exactly as it is.

I need to cover every such prefix across the test sources. That includes class-level summaries like "(G1-G7)", so no stray code is left behind. The FamilyToolsTest class comment still says "(jobs F)", so I'll probably make a separate decision about whether to keep it. Some of the classes I'm editing are probably not the only ones with these prefixes, so I'll search for the pattern of a capital letter, digits and a colon at the start of a Javadoc line. Only comments change, so the existing tests are enough. They should compile and pass exactly as they did before. No new test is needed.